The love event screen's content lambda, LoveEventScreenLambda, no longer fits the code that builds it. Its fields and constructor expect types such as MutableState, SnapshotState, GridState, Modifier, Navigator and ContextScope, and its invoke casts its first argument to ColumnScope. The surrounding screen code now hands over state holders, modifiers, navigation and coroutine scopes as the project's runtime types (P.a0_2, P.V0_2, b0.o_2, g0.g_2, k6.c_2 and similar). The lambda should accept and use those same types, so the event screen builds and renders the way it does today.

LoveEventScreenLambda is a Function3 that switches on its kind. Kind 0 draws the body: a divider, a lazy grid built from FixedCells and a content padding, a weighted spacer, and a full-width save button. Its semantics callback is remembered under a fixed group key. Its enablement comes from one read of eventState. Kind 0's counterpart branch draws a centred header column and a padded form column. That branch also nests a new instance of this same class with kind 0, forwarding every field positionally. All the captured values are typed against named abstractions: MutableState for eventState and dataState, SnapshotState for titleState, GridState for onClick, Modifier, Navigator and ContextScope. The first invoke argument is cast to ColumnScope.

The trouble is that the rest of the screen code no longer speaks those types. Neighbouring code works directly with P.a0_2 for mutable state, P.V0_2 for the title-like state, b0.o_2 for modifiers, g0.g_2 for the focus or navigation holder, and k6.c_2 for the coroutine scope. LoveEventDetailPage, for example, casts its inputs to P.a0_2 and P.V0_2 before building a column content object. So this lambda's signature is out of step, and whoever constructs it would have to squeeze runtime values through interfaces they do not implement. The scope object passed into invoke is likewise a z.t_2, not a ColumnScope. The cast at the top of invoke would fail as soon as the lambda runs.

I could put adapters at each call site to wrap values back into the old interfaces. That adds a layer on every recomposition and hides what the state objects really are. Retyping the class is simpler: every field, the constructor and the local variables in both branches. That covers the content padding as z.J_2, fillWidth, buttonModifier, headerModifier and formModifier as b0.o_2, and columnScope as z.t_2. The weighted spacer then calls z.t_2.b(columnScope, ModifierCompanion.INSTANCE) in place of ColumnScope.weight. I keep the field names and the constructor order unchanged, so positional callers only see a type change.

The self-nesting in the kind 1 branch is the edge I care most about. It forwards every field positionally, so with the retyped fields it must still line up slot for slot. eventState and dataState share P.a0_2, as they shared MutableState before, so swapping them would still not be caught by types. I will check that the order in that call is unchanged. eventState.getValue() is still called when the save button reads the model, so P.a0_2 has to offer that accessor; I believe it does, but it needs a look. TabIndicatorLambda also receives eventState, so its constructor probably needs the same retyping.

Other code has to agree as well. Widgets.lazyGrid takes this.onClick as the grid state and the content padding as z.J_2. Semantics.semantics takes and returns a b0.o_2. Components.arrangedColumn and Spacers.spacer take b0.o_2 modifiers. Each of these signatures needs checking against the new types. Once the fields are retyped, the imports for GridState, ColumnScope, PaddingValues, Navigator, MutableState, SnapshotState, ContextScope and Modifier go unused, and I will drop them.

For testing, the build itself is the first check. Beyond that, a compose test should render both kinds. It should confirm that the grid shows, and that the save button stays at the bottom when the grid is short, which shows the weight call still works. It should also check that the button's enabled state follows the event model held in eventState, and that the nested kind 0 instance receives the same state objects as its parent.